The article search tab no longer builds. The shared app module it depends on has been reorganised: the list base fragment's generic parameters and hook methods, the activity-scoped search view model, the item spacing widget, the generated binding, the refresh-layout helper and the article view model's search call have all moved or been renamed. The sibling search tabs for information, Q&A and data are being brought in line at the same time. This tab should compile against the new module and keep behaving as it does now: a new keyword resets and reloads the list, and paging still works.

Today SearchArticleFragment extends HiltListFragment with three type arguments: the binding and ArticleVM twice. It supplies its view model through getViewModel and opts out of a toolbar by returning -1 from getToolbarLayoutId. It observes searchViewModel.keyword, copies each term into viewModel.query, assigns it to qAadapter.keyword, and calls loadRecords. The loader observes viewModel.loadQaList(). It either appends or replaces the adapter data, then calls the static RefreshLoadExt.completeLoadMore with the layout, currentPage, pages and true. Its imports point at the old packages: app.decoration, app.viewmodels, and FragmentArticleSearchBinding.

Each of these references breaks against the reworked module, so the fix is a migration to the new API with the same behaviour. The base now takes a binding and one view model, so I drop the duplicate ArticleVM and override createViewModel. The -1 moves to getStatusBarColor, which the sibling fragments also use now. SearchViewModel lives under app.viewmodel.shared and exposes keywordData. SpaceItemDecoration comes from app.widget. The adapter's keyword is set with setKeyword. ArticleVM's search call is loadQaSearch. The information tab's view model names its call searchQaRecords, so I can't copy that name and need ArticleVM's own. The refresh helper is now an extension on the smart refresh layout. I import completeLoadMore and call it on binding.smartRefreshLayout with the same three arguments, which matches the other tabs. I could keep the static form if it still existed, but aligning with the siblings keeps the search tabs consistent.

One thing needs a look. getLayoutId still returns R.layout.fragment_article_search while the binding type becomes RefreshListBinding6. I have to confirm that this is the binding generated for that layout, or the cast in the base class will fail at runtime rather than at compile time. I also need to check that the spacing decoration's constructor in app.widget still accepts the arguments this fragment passes. Elsewhere the Q&A tab switched from named to positional arguments.

A test should check three things. A value posted to keywordData sets viewModel.query, pushes the same term to the adapter, and triggers a page-1 reload that replaces the data. A load-more appends instead of replacing. After either path, completeLoadMore gets the view model's currentPage and pages, so the no-more-data state is right.